When a remote login fails because of a server-side auth failure, the app builds an error describing it and then throws it away, so these failures never reach our error reporting. They should be reported, not thrown, so we can see and diagnose failed logins.

Inside StartupState, the `when (failureType)` branch for `RemoteAuthFailureType.Server` and `RemoteAuthFailureType.Unknown` constructs an `Error` whose message has the login uuid and the failure type's canonical class name, with the underlying `RequestError` as cause. The value is then discarded. The comment already says as much: it is built but neither thrown nor reported. So the diagnostic work is done and then lost, and server auth failures are invisible. The existing comment also notes that `RemoteAuthFailureType.build` never yields Unknown, so in practice only Server failures reach this branch.

Throwing is not what's wanted, because startup should carry on into its failure state. Reporting is. So I pass the same `Error` to `ErrorLogger.report` from the `logging` package and add the import. Message text and cause stay as they are. I'll update the comment to say the error is reported, not thrown. Other failure types still fall into the empty `else` branch. A test should check that a Server failure leads to one report, with the uuid and class name in the message and the original error as cause. It should also check that other failure types report nothing.